In JWorkOrderLineEmblem, the error dialogs that block changes to a work order line linked to a requisition or purchase order pass a bare 0 as the message type. That hides what kind of dialog this is. The call sites should state plainly that these are error messages, and the dialogs should look and behave exactly as they do today.

When I validate a quantity change on a line, three branches on `result` each show a JOptionPane.showMessageDialog and then return false. Result 1 means a linked requisition. Result 2 means an approved PO, and it only fires when `getQtyRequested()` is greater than `prevQuantity`. Result 3 means a PO waiting for approval. Each call passes the literal 0 as the message type, and a reader has to know that 0 is JOptionPane.ERROR_MESSAGE. The title is already res.getString("msgError"), so the intent is clearly an error, and the literal just hides it.

I'll swap the literal for the named constant in all three calls. The value is the same, so the icon, the conditions, the return values and the resource keys all stay as they are. Nothing else depends on this. It's worth grepping the class for other showMessageDialog calls that pass raw numbers, but I won't change them here. Since behaviour is unchanged, a test only needs to confirm that each branch still returns false for its `result` code.